The protobuf message classes in several packages don't compile. They import and use nested protobuf types through dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac does not resolve any of these as source-level type names. As a result, the logging, spoc and backup message classes, including the entity meta list, fail to build. They should compile against the protobuf library using its normal nested type names, and their behaviour as messages should not change.

This class refers to protobuf's nested types through dollar-joined names, both in its imports and in signatures. The affected places are the private constructor taking a GeneratedMessage$Builder<?>, the local UnknownFieldSet$Builder in the parsing constructor, the static getDescriptor returning Descriptors$Descriptor, internalGetFieldAccessorTable returning GeneratedMessage$FieldAccessorTable, and newBuilderForType taking GeneratedMessage$BuilderParent. The dollar form is how those types look as class-file names. In source they are nested members, Descriptors.Descriptor, GeneratedMessage.Builder and so on, so none of these imports or references resolve and the file cannot compile.

The fix is to import the outer types and qualify the nested ones with a dot. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors needs adding. The five dollar imports then go away. Another option is to import each nested type directly, such as com.google.protobuf.Descriptors.Descriptor, and keep the short names. I prefer the dotted qualification because the bare name Builder would be ambiguous here: GeneratedMessage.Builder and UnknownFieldSet.Builder both appear in the same file. Qualifying them keeps each reference clear.

I am leaving the project's own class names alone, for example Logging$EntityMetaList and Logging$EntityMetaList$Builder. They are declared under those names, so they resolve and renaming them would spread much further. The method bodies also stay as they are: the descriptor and field accessor table lookups on Logging, the memoized fields, and the parsing loop that starts metaList_ as Collections.emptyList(). The overrides keep their signatures apart from how the types are spelled, so they still match the superclass methods. The same import block and the same spellings appear in the spoc, backup and talos message classes, and probably in other generated files. I will apply the identical rewrite to each one and then look for any remaining dollar-named protobuf import across the tree.

Compiling is the main check. After that, a round trip test is worth having: build an EntityMetaList, serialize it, parse it back with the parser, and assert equality. It should also confirm that getDescriptor returns the descriptor held on Logging, and that an empty message parses to an empty meta list.